The buy-item binding class, like its sibling binding classes, uses method and type names such as A, B, E, F, r, x, D, b_2 and w0.a_2.a. Their meaning is unclear, and they do not line up with the standard androidx data binding contract. The class should implement the usual ViewDataBinding lifecycle so it works with the androidx library: pending-binding checks, invalidation, variable setting and binding execution. Setting a BuyItem should still show its title and gem count exactly as it does today. Readers should be able to follow the binding flow without guessing what each method does.

Right now the constructor passes the view and a bindingComponent typed as b_2 to ViewDataBinding.D with a count of 4 and viewIdMap. It wires slots 1 and 2 into the title and gems views, clears their tags and then calls B(). B() sets dirtyFlags to 2 and calls E(). F() casts its argument to BuyItem, ORs bit 1 into dirtyFlags, then calls r() and E(). x() snapshots the flags and, when anything changed, pushes the title and gem strings into the two TextViews through w0.a_2.a. A() reports whether dirtyFlags is non-zero. From these bodies the mapping is clear enough. A is hasPendingBindings, B is invalidateAll, F is setVariable, x is executeBindings, E requests a rebind, r notifies a change, D maps bindings, and the text call is TextViewBindingAdapter.setText. The class also lacks an onFieldChange override, which the library expects from a ViewDataBinding subclass.

I'm renaming in place to the library's names and leaving every body as it is. The dirty-flag values, the masking and the order of calls all stay the same. I'm not rewriting the class onto a different binding mechanism, because that would change behaviour the rest of the screen relies on. For onFieldChange, returning false is correct: nothing bound here is observable, so no field change needs a rebind.

A few details carry over unchanged. The variable id is still ignored, and the BuyItem cast is untouched; I'm not taking that on here, but it probably deserves its own look. Slot 3, the redeem view, is still read only into a local. The sibling bindings for reward, icon-text and download detail need the same renames. Where they call w(), the new code calls ensureBindingComponentIsNotNull(BindingUtils.class). This class never called w(), so it needs no such call. The comment inside invalidateAll still refers to x(), and I should update it to say executeBindings. Any other code that calls the old single-letter names still needs checking.

A test should create the binding and pass a BuyItem to setVariable. After executePendingBindings, it should check that titleView and gemsView show the expected strings. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run. Finally, it should check that setting a null item leaves both views with null text.